The booking state class still calls the Kotlin standard library through short package names (eo, jn, vn) and single-letter methods such as l(), h(), g(), y() and w(). Nobody can tell from reading it that these mean "empty list", "null check on a parameter" or "case-insensitive string equals". That slows every review and makes mistakes easy. I want this class, and the other classes that use the same helpers, to refer to the real kotlin.* classes and their real method names. Behaviour must stay exactly the same.

Today the class imports StringsKt from eo, CollectionsKt from jn and Intrinsics from vn, and calls them by single letters. From the call sites I can read what each one means. CollectionsKt.l() is the fallback when preferredDrivers, vehicleTypes, options or eligibleDrivers come back null, and when getSubsidyNotes or getFilteredDrivers have nothing to return, so it is an empty list. Intrinsics.h(x, "<set-?>") guards the setters, so it is the parameter null check. Intrinsics.g(uuid, "toString(...)") checks a returned expression. Intrinsics.y("uniqueTripID") sits in the getter's null branch, so it is the uninitialized-property error. StringsKt.w(a, b, true) is the case-insensitive compare used for the "bcc" brand check and the "sydney" city filter.

The trouble is readability, not behaviour. Each meaning has to be worked out again from context every time someone reads the code. The comments in the class, such as "Compares a brand value with a fixed string ignoring case", exist partly to make up for names that say nothing. The fix is to point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls then become emptyList, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and equals.

I could instead add a small wrapper of our own with readable names, or rewrite the checks in plain Java using Objects.requireNonNull and Collections.emptyList. Both options change what exceptions are thrown and what messages they carry. The point here is to keep behaviour identical, so mapping one-for-one onto the stdlib's own entry points is the least risky way to do it.

Edge cases need care. In the city filter, driverDetails.driver_city may be null. The Kotlin equals(String?, String?, Boolean) accepts null, so a null city is simply not kept, and I must make sure I call that nullable overload and not String.equalsIgnoreCase on the field. In getUniqueTripId, throwUninitializedPropertyAccessException always throws, so the following str = null is never reached. I leave it alone because it is never reached and changes nothing. The setters keep the "<set-?>" message text, so any log or test matching on it keeps working. emptyList() returns the shared immutable empty list; I assume l() does the same, but that still needs a quick check.

This has to land together with the other classes that use the same aliases. Those include the curated location list view (in.Unit, un.Function0 to Function4, Unit.a becoming Unit.INSTANCE), the location service, the string filter type (eo.h_2 calls becoming StringsKt.contains, endsWith and startsWith, and Intrinsics.c becoming areEqual), and the user identity handler (jn.MapsKt, vn.Lambda). Those classes should switch at the same time so that no class depends on both spellings. Whether the alias packages can be deleted afterwards still needs a look across the rest of the project.

A test should lock in the behaviour that must not move. After load with no data source, preferredDrivers, vehicleTypes, options and eligibleDrivers are empty lists, while subsidySchemes stays null. Each setter throws on null. generateTripId produces a non-null id, and getUniqueTripId throws if called before it. getFilteredDrivers returns an empty list for empty input. When the brand check against "bcc" matches, it keeps only drivers whose city equals "sydney" ignoring case, and it handles a null city without failing. Otherwise it returns the stored list unchanged.